Pressing back while a camera overlay has focus runs the close transaction on both the press and the release, so the overlay is torn down twice. Back should close the overlay exactly once, the same way the close button does, and leave no stale back-stack entry.

Today `BackKeyListener.onKey` reacts to `KEYCODE_BACK` regardless of the event's action. Android delivers a key-down and a key-up, plus repeated downs if the key is held. So the remove transaction, with its slide animations, is committed for each of those events against the same fragment. It also only removes the fragment. If the overlay was added with a back-stack entry, which I suspect given how `CloseClickListener` probably closes it, that entry is left behind for a later back press to pop.

I'll run the close only on `ACTION_UP`, matching how a click-based close fires on release. I'll follow the remove with `popBackStack()` so the state ends up the same as after the close button. I still return true for every back event, so neither the down nor the up leaks to the activity while the view has focus. I should confirm that `CloseClickListener` really does remove and pop in that order. A test should send a back down alone and check the overlay stays. After the up it should be gone and the back stack empty, and the activity must not finish.